On the reset-password screen, validation messages show up under the wrong field. A new password that is too short gets flagged under the confirm field, and a mismatched confirmation gets flagged under the new-password field. Each message should appear under the field it refers to, so users know which input to fix.

In ResetPasswordFragment, the two error callbacks are crossed. showNewPassError writes to confirmPassLayout, and showConfirmPassError writes to newPassLayout. Both the enabled flag and the error text follow the wrong layout. The messages themselves are correct; only the targets are swapped. The fix is to point each method at its own layout. I keep the rule that an error is enabled only when the input is invalid, and that the text is set only in that case. I don't add a helper or rename anything. The presenter side probably calls these callbacks correctly already, so it shouldn't need changes, though it's worth a quick look.

The existing mismatch test only checked that "Password Mismatch" appeared somewhere in the form's texts. That would pass even with the bug. I'll tighten it to assert that the error sits on tilConfirmPass. I'll also add a test that types "abc" into EdnewPass, triggers IME_ACTION_DONE, and expects "Password must be at least 6 characters length" on TilnewPass. Together the two tests pin down both directions of the swap.